The selector views, CustomerTypeSelectView among them, take a list parameter called typeString. It is actually a list of Customertype or Realtytype objects, not a string. The misleading name makes the constructors harder to read and maintain. It should be renamed to something that describes a list of items, consistently across all the selector views, with no change in behaviour.

In CustomerTypeSelectView the constructor takes a List<Customertype> named typeString. It stores the list in currentList when it is non-null, builds one TextView per entry from getTypeName(), and highlights the entries whose select flag is set. When the list is null, no rows are added and currentList stays null. The name suggests a single string, which is simply wrong. The same parameter name also appears in CustomerTradeSelectView, RealtyTypeSelectView, CustomerPriceSelectView and ListSelectView, including their private initView and intentView helpers and their javadoc @param tags.

I'll rename it to typeItems everywhere, including the javadoc, so the views stay consistent with each other. Changing the type or splitting the constructors is out of scope. Java callers pass arguments by position, so no call sites need to change. This is purely a local rename. The null-list paths, which the getDataList-style factories probably rely on for throwaway instances, keep the same checks. No new test is needed beyond confirming that everything compiles and that the views still render and highlight items as before.